In the ad pager's page-creation method, the same ad view is fetched from `adViews` twice under two names, `v` and `convertView`. This duplication is confusing to read. The view should be fetched once and used for both adding it to the container and binding its content, with no change in behaviour.

In `instantiateItem`, the code reads `recipeActivity.adViews.get(position)` into `v` and adds it to the container. It then reads the same list entry again into `convertView`, and uses that second variable to look up the image, title and description views. Both names point to the same object, because nothing changes the list between the two calls. The second lookup is just noise. The `convertView` name also suggests adapter view recycling, which doesn't happen here.

I'll drop `convertView` and do the `findViewById` calls on `v`. Behaviour stays the same: the same view is added and bound, and the null and empty `image_url` check is unchanged. Nothing else in the class needs to change. A test, if one exists, should confirm that each page shows the title, description and requested image for its position on the same view that is added to the container.